The drug list adapter casts every getItem(pos) result to LocalDrug, even though the adapter is already typed as SimpleBaseAdapter<LocalDrug>. The casts are redundant noise that hides the real logic. Clean them up the same way as the other typed adapters, with no change in behavior.

DrugAdapter extends SimpleBaseAdapter<LocalDrug>. Still, the checkbox listener, the setText call and the setChecked call each cast getItem(pos) to LocalDrug before touching name or isChecked. That only makes sense if getItem returns the generic element type. The sibling adapters ReceiversAdapter, ReceiversGroupAdapter and GroupMemberAdapter are being treated the same way, which suggests it does, but I still need to confirm the signature in SimpleBaseAdapter. If it returns the element type, every cast is a no-op and I can drop them all. I keep the listener's if/else structure unchanged so this stays purely mechanical.

The ordering matters and stays exactly as it is. The listener is attached before setChecked, so setChecked may fire the listener. That listener only writes the item's own value back. A test should bind rows with mixed isChecked values, recycle views, and assert that the checked state and names still match each item. Compilation without casts confirms the generic typing.